When the target is given as a URI string rather than a plain filesystem path, the Doors file writer can fail to notice that it is overwriting its own zip source. Attachments then may not be preserved, or the backup copy fails. Both the same-file check and the attachment backup copy should work whatever form the target string takes.

Right now `isAttachmentBackupRequired` compares `new File(uri)` with `baseLocation`, and the backup step copies from `new File(uri)` into a temp file made by `File.createTempFile("mdw_", ".zip")`. `new File` treats the string as a literal path. If `uri` is a URI form, such as a file-scheme string or one with percent-encoded characters, the resulting File probably won't equal `baseLocation`. The zip source and target then look like different files, no backup is taken, and the attachments are probably lost. The copy can also point at a nonexistent path and drop into the IOException branch, which logs "Can't preserve attachments from source file".

I'll use the existing `Utils.toFile(uri)` helper in both places so that the check and the copy resolve the string the same way. I still need to confirm that it handles plain paths as well as URI strings. A test should write back to the same zip using both a plain path and a file URI, including a name with spaces, and confirm the attachments survive both times.